The option cards in the search results list cannot be populated from a search item. Each card should show the item's name, look selected when it is the chosen one, look disabled when the item is disabled, and show its icon only if it has one. Tapping a card should report that item to whoever is listening.

Right now `OptionViewHolder` only looks up its views, such as `titleView` from `tvEVOptionTitle`. It also builds a lazily created background through `BackgroundFactory`. Nothing fills those views from a `SearchItem`, so I am adding one entry point that takes the item, whether it is selected, and an `ItemSelectListener`.

The title comes from `getDescription()`. The icon view is `VISIBLE` only when `getIcon()` is non-null and non-empty, and `GONE` otherwise. The background comes from `backgroundLazy`, and I mark selection with `setSelected` rather than swapping drawables, so the drawable's own state handling decides how a selected card looks. Enabled state comes from `isEnabled()`. A click calls `onItemSelected(item)`.

Holders are recycled, so every call has to set each of these properties again. Otherwise a stale icon or selection would leak onto another item. The click listener is attached even for disabled items, and I am relying on a disabled view not firing clicks. The adapter's bind step probably needs a look to make sure it routes through this method. Tests should pin down four things: a null or empty icon hides the icon view, selected and enabled states match the inputs, a rebound holder drops the previous item's state, and a click reports the bound item.